The second toggle on the Options screen is drawn from localized string 13, and the tests treat it as the vibration setting. In code, though, the setting is called "sfx" in the Options screen and in the MIDlet. In the game state the vibration flag is named musicEnabled, the music flag is named autoScroll, and the trigger is named canShoot. This mislabelling makes the settings flow between the options, the game and the pause menu hard to follow and easy to break. Every one of these names should say what it controls, and behaviour should stay exactly the same.

In OptionsScreen, the second option (selectedIndex == 1) flips a static sfxEnabled through setSfxEnabled and getSfxEnabled on both LEFT and RIGHT. The paint code appends " ON" or " OFF" from that flag next to localized string 13. Nothing in the game plays sound effects from it. Main copies it into sfxOn when the game screen is entered, and then into gameState.musicEnabled. In GameScreen that flag decides whether updateShield sets canShoot to 1, and GameCanvas2 vibrates for 200 ms while canShoot == 1. So the "sfx" setting is really the vibration setting. On top of that, music sits in a field named autoScroll. Main assigns sfxOn to musicEnabled and musicOn to autoScroll, and those two lines look crossed even though they are correct.

I could leave the names alone and add comments, which the pause-menu code already does. That is the trap, though: the comments have to explain that music is kept in autoScroll and vibration in musicEnabled. Renaming the fields ends that confusion. In this file I rename the static field and its accessors to vibrationEnabled, setVibrationEnabled and getVibrationEnabled, and change the two toggles and the two paint sites. I keep setVibrationEnabled static and the getter non-static as they are now, because callers in Main and the tests reach them through the OptionsScreen instance. Changing that is outside this rename.

The callers change with it. In Main, sfxOn becomes vibrationOn. In GameScreen, musicEnabled becomes vibrationOn, autoScroll becomes musicOn, canShoot becomes vibrate, and updateShield becomes updateVibration. GameCanvas2 and the MenuTest and PauseMenuTest assertions follow, and the old comment about the odd storage goes. Behaviour must not change. The tests should still pin down that RIGHT then LEFT on the second option turns vibration off and then on again. They should also check that turning vibration off in the pause menu carries back into a fresh Options screen. I'll search for any leftover uses of the old names before building.